The map helper that places markers, draws the track line and moves the camera calls MapLibre map methods through names that say nothing: else_, strictfp_, case_, continue_, break_, h, and goto_ on CameraUpdateFactory. Nobody can tell from reading it whether a given call animates, eases or jumps the camera, or what h does to the polyline. That makes camera behaviour hard to review or change. The code should call the library's real, readable methods, and every animation, jump and duration should behave exactly as it does today.

Today the helper on MapView reaches MapLibreMap through names I cannot read at a glance. In the padded-bounds path it picks else_ with a duration and callback when durationMS is above zero, and strictfp_ with only the callback otherwise. animatePredlagAuto and the address-bounds fit call case_. drawTrackLine clears the old trackPolyline with h before it nulls the field. The later bounds method switches between case_(update, durationMS) and continue_(update). pushDefaultCameraUpdate calls continue_. zoomOutToDefault builds an update with goto_(13.5) and passes it to break_ with 50_000.

The names split into three kinds of camera call. The duration branches (else_, case_) are animated moves, the zero-duration branches (strictfp_, continue_) are instant moves, and break_ is an eased move. Other call sites being updated point the same way: case_ there sits next to a CameraUpdateFactory result plus a duration, and break_ is used alongside a fixed 1000 ms fallback. I map these to animateCamera, moveCamera and easeCamera. I map h to removePolyline and goto_ to zoomTo. I could wrap these in small helpers of my own, but that would just add a second layer of indirection. Calling the library directly is the clearest fix.

The edge cases are the branch conditions, and they must stay exactly as they are. durationMS greater than zero animates and anything else moves instantly. The callback overloads must still receive the callback. The 50_000 ease duration and the 13.5 target zoom must not change, and the polyline must still be removed before the null check on coords. The same cleanup is needed in the order-progress trip code, the from-map fragment base and the FCM setup, and I still need to look at the files I haven't touched yet. For tests, a mocked MapLibreMap should confirm the right kind of call for zero and positive durations, the ease call in zoom-out, and polyline removal when the track is redrawn with empty coordinates.